The model and param classes import Gson's field-name annotation and Kotlin's default-constructor marker under short, unclear aliases (`b`, `f`). Readers can't tell what those annotations and parameters mean. Each class should refer to these library types by their real names, and JSON keys and constructor defaults must stay exactly as they are.

UpgradeVersion marks its Version field with `@b("Version")` from `q.i.c.d0.b`. Its synthetic defaults constructor takes a trailing `s.m.c.f` parameter, and the no-arg constructor passes `(f) null` to it. Nothing in the file explains these names. In practice `b` acts as Gson's SerializedName, since it fixes the JSON key. `f` is only the dummy marker for Kotlin default-argument constructors, and it is ignored. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I'll update the annotation, the cast in the no-arg constructor and the parameter type.

Keeping the aliases and adding comments would leave the confusion in the code, so I'd rather use the real names. The mask logic stays the same: bit 1 still nulls Version. The same swap is needed in the sibling params and responses classes. That includes their `super(..., (f) null)` calls into BaseParam and ListItem, so those base constructors probably need the same parameter type too. A test should deserialize `{"Version":"x"}` and check that the no-arg constructor yields a null Version.